In the duet recorder, opened from a work that allows duets, the 返回 (back) button on the recording screen does nothing useful. Users who open a duet and change their mind have no way to leave by that button. It should behave like the back control elsewhere in the recorder: it asks for confirmation, and choosing 退出 (exit) closes the recorder. This matters because users otherwise get stuck on the duet screen. A test should guard this behaviour.

In RecordMusicFragment2's click handling, the back logic (first checking whether the LyricView is being dragged, then asking before leaving) hangs only off iv_back_button. The duet layout's 返回 is record_btn_back, and that id probably reaches the same click handler but falls through without a matching case. I could write a separate handler for it, or wire it from the duet fragment. The least risky fix is to add record_btn_back as another case label next to iv_back_button. That way both buttons share one path, including the drag guard and the confirmation dialog, and cannot drift apart. I still need to check that the click listener is actually set on record_btn_back in the duet layout.

For the test, the existing recordDuet helper in RecordTest does two things: it opens the duet recorder from a work, and it then records, pauses and finishes. A back-button test only needs the opening part. So I'll split it. A new openDuet helper returns the RecordFragmentActivity after setup and a short idle, and recordDuet calls openDuet and then does the recording steps. The lookup of HePaiFragment moves into recordDuet, which is where it is used.

The new test opens the duet, taps record_btn_back, and finds the latest dialog with ShadowDialog. It then taps the button labelled with R.string.exit and asserts that the activity is finishing. This checks both that a confirmation appears and that confirming leaves the recorder. If no dialog shows, the lookup fails, which is also a useful signal.